Our card-category discount tests cover removing a category discount from a member card. They do not cover adding one. Nothing checks the path where a shop owner opens a card's edit form and taps «添加类型折扣». From there the owner picks a big category, picks some of its small categories, enters a discount and saves. That flow touches several screens and the saved card data. If it breaks, owners quietly lose the discounts they set. I want an end-to-end test covering this path. It should confirm the chosen small categories and rate are stored, and that categories the owner did not pick are not.

The test class already drives a signed-in shop through the card screens against a fake backend. Its last test ends with the card having no discounts and the title button reading «编辑». It uses helpers such as signIn, launch, nextIntent, view, click, idleUntil, rowBelowForm and tapRow. I'll reuse them so the new test reads like its siblings. The missing case is the additive direction: choosing categories on the discount picker and carrying them back to the card form.

For setup I insert two big categories into the backend's "categories" table for the current shop. 主粮 has one small category, 猫粮 (9311). 玩具 has two, 逗猫棒 (9321) and 猫抓板 (9322). The second small category under 玩具 matters most. It lets me check that only the selected small one is saved, not the whole big category. I also insert a member_levels row named 玩具卡 with a full set of fields, so the detail and edit screens have everything they load. Those fields include the discount types, prices and is_del 0.

Navigation follows the real path. I push the "member_card_list_notice" jump to reach the card settings list, click the 玩具卡 row and open the detail. Tapping title_right opens a MaterialDialog, and row 1 leads to the edit form. The detail and edit steps each wait until the card's name is visible, so the asynchronous loads are finished before I move on. On the form, tv_vip_card_edit_add_discount should open VipCardDiscountActivity, and I assert the class. That way a wrong route fails loudly instead of later on a missing view id.

The picker has one guard worth pinning down. Pressing «下一步» with nothing chosen should toast "请选择分类" and go nowhere. After that I pick 玩具, wait for its small categories to fill rv_vip_card_discount_product, pick 逗猫棒 and press next. The next intent should target VipCardDiscountEditActivity. There I check the category name shows 玩具 and that the first listed item is 逗猫棒. I take only the first item because the exact contents of the rest of the list are unclear. Then I enter 8.8 and submit, and the activity should finish.

Back on the edit form, rv_vip_card_edit_discount should hold exactly one group, and a 玩具 row should be findable. That shows the result came back from the discount editor. Pressing title_right saves, and I wait for "修改成功". The real check is on the stored data. I read the member_levels row by its level_id. Its serialized form must contain 9321 and 8.8 and must not contain 9322. Matching on the string is loose, but it stays independent of how the save request nests the discount list, which I'd rather not fix in the test.

A few things still need a look. I need to confirm that listRow, listTexts and follow exist with the meanings I'm using. Those are row-by-text lookup, visible texts, and launching the next intent from an activity. If they don't, they belong in this test class. I also need the imports for EditText, Intent, MaterialDialog, VipCardDiscountEditActivity, assertFalse and the shadows. No production code should need changing unless the test exposes a real fault.